The composable content classes carry many casts of `composer` to `Composer` even though the parameter is already declared as `Composer`. These casts add nothing: the compiler flags them as useless, and they clutter code where group balancing and skip checks need careful reading. The goal is to drop the redundant casts in `PriceItemContent` and its sibling content classes. Behaviour and the order of composer group calls must stay exactly as they are.

In `PriceItemContent.invoke`, the `composer` parameter is typed `Composer`. Even so, the skip check writes `(composer as Composer).E()` and `(composer as Composer).R()`. Each branch that needs `composerImpl` also binds it as `composer as Composer` before opening its group with `Y(...)`. A cast to a type the value already has is a no-op, so it only produces warnings and noise. I plan to use `composer` directly in those spots. The `changed and 17 == 16` test and the short-circuit, so `E()` is only called when the bit test passes, stay unchanged. I am keeping the `composerImpl` locals rather than folding them into `composer`, so that each branch's `Y` key, the helper calls, and the group-balancing comments stay just as they read now.

The same pattern appears in other content classes, such as `LazyItemContent`, `TimetableRowItem`, `MyDataSectionContent` and `RouteCellContent`. I will clean those up alike. Some classes receive the composer as `Any?` and cast it once on entry, for example `val composer = composerArg as Composer`. That first cast is needed and stays. Only the repeated casts after it go. In `RouteCellContent` I still need to check that `composerArg` and `composer` are really typed `Composer` before dropping those casts, or it won't compile. No runtime behaviour changes, so the main check is a clean build with the useless-cast warnings gone. Any existing UI tests for the fare message and the spacer branch should still pass.